The chat message adapters build their styled text with a span-appending method named `a`, which is cryptic and hard to read or search for. These call sites should read as a plain, descriptive `append` on the span builder, and the rendered colors and text must stay exactly as they are.

In this adapter, the notice string (loaded from `R.string.wodi`) is appended with a fffec5 foreground span. The message body, passed through `orEmpty`, is appended with a white span. Both calls use a method called `a` on the span builder, which tells a reader nothing. The same pattern appears in the system, room-notice, enter-room, normal and income-task adapters, in `ComeMsgGroupLinearLayout` and in the wishing backpack adapter. So the builder method gets the readable name `append`, taking text plus a span, and every caller switches to it together. The builder already has a one-argument `append` used for plain text, so the new name probably sits beside it as an overload. That overlap still needs a check: the two-argument form must not collide with or shadow an existing signature.

The order of calls and the span arguments do not change. Whatever `a` did when given an empty string, the renamed method should do the same. This matters because `ComeMsgGroupLinearLayout` appends an image span to an empty string. Any tests or other modules that still call `a` need updating, or the build breaks. A test should check that the resulting spannable keeps the same text and the same color spans in the same ranges: the notice in fffec5, followed by the message in white.